The signature debug screen carries leftover noise from older Android APIs. It uses explicit casts on findViewById results that the generic return type makes unnecessary, imports Button only to support one such cast, and has stray spaces in the decodeByteArray call. As part of a wider tidy-up across the activities, clean this up so the code reads consistently and lint stops flagging redundant casts. Behaviour must not change.

In CaptureSignatureActivity, onCreate casts findViewById(R.id.dbGetSignature) to Button only to call setOnClickListener. That method is defined on View, so the cast does nothing. Removing it also lets me drop the android.widget.Button import, which probably has no other use in this file, though I'll check before deleting it. Further down, sigView is cast to ImageView. With the generic findViewById signature available in newer SDKs, the target type is inferred, so that cast can go too. The decodeByteArray call has odd spacing in "tmpSig , 0, tmpSig .length", and I'll normalise it.

None of this changes what runs. The signature bytes are still read once and cleared from the application. Decoding still happens off the UI thread, and only setImageBitmap is posted through runOnUiThread. I'm keeping the casts on getApplication() to DeliveryMapApplication, because they are still needed to reach getTempSignature and setTempSignature. The same redundant-cast cleanup goes into the other activities, such as EnlargePhotoActivity, LoginPassActivity and CameraActivity. A test only needs to confirm that the screen compiles, the button still launches CaptureSignature, and the returned signature still appears in dbSignatureView.